FeedScreenFragment still uses the old way of reaching views and reading the feed query's type. The other screens across the app are moving to the project's `LayoutHolder` view lookup and to the updated `SocialFeedQuery` accessor. This fragment should follow the same conventions so it keeps compiling and behaving the same after that shared migration.

Inside the `LayoutHolder.inflate` block, `onCreateView` finds the toolbar with `findViewById<Toolbar>`. It reads the feed type as a property, `feedSource?.query?.type`. Sibling fragments like `DurationListFragment` and `ContainerFragment` are being switched to `findView` on the holder, so I will use `findView<Toolbar>(R.id.toolbar)` here as well. I will not keep a separate lookup path just for this screen. For the query I will call `getType()` instead of the property. That probably means `SocialFeedQuery` now exposes the type only through an explicit getter, and I should confirm that on the class.

Behavior must not change. The `findFragmentByTag("feed_fragment")` guard still stops a second `FeedFragment` from being added after recreation. A non-social `dataSource` still leaves `feedType` null, so `isNotificationsFeed` stays false and highlighting stays on. A test should confirm three things: the toolbar is still set up, a `NOTIFICATIONS` query is still recognized, and a non-social source keeps highlighting.